The details screens are hard to read because of misleading names. The method that gates downloads is called isReadStorageAllowed, but it checks WRITE_EXTERNAL_STORAGE. The retry counter for the best-movies request is a field named just i, while nearby loops declare their own i. Parsed JSON strings and new movie objects carry names like UrlString, s and GetItemOnline that say nothing about what they hold. I want these renamed so each name says what it holds or checks. Behaviour, stored keys, retry limits and user-facing text must all stay as they are.

In the movie details activity, the download click handler calls isReadStorageAllowed, but the Javadoc on that method says it checks WRITE_EXTERNAL_STORAGE, and its body passes exactly that to ContextCompat.checkSelfPermission. Anyone reading the click handler would think a read permission gates the download. The wrestling details activity has a method with the same name, and its body also checks WRITE_EXTERNAL_STORAGE. I'm renaming both to isWriteStorageAllowed and updating their single call sites. The permission checked and what happens when it is missing stay exactly the same.

The retry counter is a field called i. onErrorResponse in the best-movies request compares it with 0 and 1 and increments it. The favourites helpers and JSON_PARSE_DATA_AFTER_WEBCALL declare their own loop variable i, which hides the field. That works, but it makes you stop and check whether parsing touches the retry count. Renaming the field to retries removes that ambiguity without changing any logic. The condition "retries == 0 || retries == 1" still permits two retries before the toast, and the field is still never reset.

DetailsSeriesActivity has the same field i driving episode retries, so it gets the same rename. Its parse loop also declares a local Episode named model, which hides the Series field model, so the code has to write this.model to reach the series image. If I rename the local to episode, the plain model reference resolves to the field again. Every episode still gets the series image. The comments that explained the shadowing become obsolete and can go.

The favourites code in the movie activity reads stored JSON into a variable called UrlString, but it is a serialized Movie, not a URL, so stored fits better. In addtoFavo, the serialized movie is s, which becomes json. The wrestling activity calls its equivalent movieID even though it holds JSON, so it gets json too. In the parser, GetItemOnline becomes bestMovie, since it fills the best-movies list. The "MoviesFavo" and "WrestlingFavo" key prefixes must not change, or existing favourites would vanish. Only local names change. I also need to update the comment in onErrorResponse that refers to "i values 0 and 1" so it talks about retries.

EpisodeAdapter stores a List<Episode> in a field called seriesList, which is the same kind of mismatch. I'll rename the field and the constructor parameter to episodeList and fix the comment in the click handler that mentions it. I'll leave its other names alone in this pass.

NoBackendTest reads the retry counter through ReflectionHelpers.getField using the string "i", on both DetailsMovieActivity and DetailsSeriesActivity. A field rename won't cause a compile error there, only a failure at runtime, so both lookups must change to "retries". The test should keep checking that with no backend, each activity shows the no-connection toast and ends with retries equal to 2. That pins down that the rename left the two-retry limit intact. I also need to look for any other reflective or string-based access to these fields, or to the old method name, elsewhere in the project.